Several test classes each keep their own copy of a recursive "find the TextView with this text" helper, and the copies have drifted: some ignore visibility, one compares strings differently. The test suite should have one shared lookup with the same meaning everywhere, so checks behave consistently.

In CampaignsTest, `showsText` takes the latest dialog from `ShadowDialog` and calls a local `findText` that walks the decor view and matches any TextView whose text `contentEquals` the target, whether or not it is visible. ElementsTest has the same walker under the name `find`. ViewsTest and ControlsTest have a version that also checks `isShown()`, and WidgetTest compares `getText().toString()` with `equals`. I want one public static `findText` in TestSupport, built on the stricter form: `contentEquals` plus `isShown()`. A view hidden on screen should not count as text being shown.

For CampaignsTest I use a static import of `TestSupport.findText`. That keeps the call in `showsText` unchanged and lets me drop the local method and the View, ViewGroup and TextView imports. The other classes call `TestSupport.findText` directly and drop their now-unused imports.

The one behaviour change is in CampaignsTest, ElementsTest and WidgetTest, which gain the `isShown()` requirement. For a dialog that `isShowing()`, its attached text views should be shown, so this is probably harmless, but it needs checking. The existing campaign, element and widget tests passing unchanged is what should confirm it.